The update check sometimes ends silently: when the response or error arrives while the calling activity is finishing, nothing happens, so the user never learns about a new version or that the check failed. Every update check should always give the user a result.

Right now both the Response.Listener and the ErrorListener in UpdateChecker check activity.isFinishing() first. If the activity is finishing, onResponse returns before parsing the JSON and versionCode, and onErrorResponse skips the "检查更新失败" toast. A check started just before the screen closes, which is probably common if it runs from a short-lived entry screen, therefore shows no outcome at all. The simplest fix is to drop both guards, so the JSON is always parsed and the failure toast always appears.

I considered keeping the guard and moving the check to a longer-lived screen, but the checker should not depend on when its caller finishes. A toast is still fine with a finishing activity as context. What the success path does with the activity after parsing still needs a look: if it opens a dialog, that can fail on a finished activity. A test should confirm that a finishing activity still gets the success handling and the failure toast.